When an extraction fails after clicking OK, the user gets no feedback. The failure only goes to the log and the error dialog never appears, so people think the extraction ran. Failures should show the error dialog. The exception is the case where the date picker has already told the user the extraction definition is undefined, which should not produce a second dialog.

Right now the OK handler nests two try blocks. The inner one wraps getExtractionDefinition, setUserInteractor and extractData, and it catches Exception and only logs it. That means every failure, including real extraction errors, is swallowed there. The outer catch(Exception e1) with its error dialog is reached only if the logging call itself throws. The comment above the block says as much, so this is a known gap and not a subtle bug. The outer handler is already the right place for reporting. The inner catch is simply too broad.

I'll narrow the inner catch to HandeledUndefinedExtractionDefinition, the exception that signals the date picker has already shown its dialog. That case keeps being logged quietly and everything else falls through to the outer handler. I'd rather do this than have the inner catch show a dialog of its own, because that would duplicate the outer handler. I'll update the comment to match and add the import. I still need to check that the date picker really throws that type in every case where it shows a dialog. A test should pin down that a generic exception from extractData produces the error dialog, and that the handled-undefined exception only logs.